The dialog opened from the "Display" menu entry is a class called PlanetsSettingsFragment. That name is nearly the same as PlanetSettingsFragment, which is the real planet-selection dialog. The two are easy to confuse in code, in tests and in reviews. The dialog should get a name that says it holds the display options, matching its menu item and its "display_settings" tag, and nothing it does should change.

PlanetsSettingsFragment is a DialogFragment that shows four display options in a two-column table. When its check button is tapped, it sends any changed flags back to MainActivity. MainActivity opens it for nav_display under the tag "display_settings". PlanetSettingsFragment, a different class, is opened for nav_planets. The names differ by one letter, which makes mistakes easy. The tests show the risk: they cast the result of open(R.id.nav_display, …) to PlanetsSettingsFragment and, a few lines later, cast the result of open(R.id.nav_planets, …) to PlanetSettingsFragment. I could add a comment or rename the planet dialog instead. But the planet dialog's name already fits what it does, so the misnamed class is the display one, and I rename that.

The change is purely mechanical. I move the file, rename the class and both of its constructors, and update the Javadoc and the two `PlanetsSettingsFragment.this` references in the fab listeners. Every user of the class also needs updating: MainActivity's import and nav_display branch, ViewClickListener's import, its cast in the default branch and its kind-2 constructor, the ChartPageTest import and menu table, and the SettingsTest casts and import. The "display_settings" tag and the framework's no-argument constructor keep their current behaviour. Other references, such as any ProGuard rules or string lookups by class name, probably still need a search. The existing tests already check that nav_display opens this class and that its rows toggle correctly. They should compile against the new name and pass unchanged.